The screen that lists every member of a conversation misbehaves around search. Tapping or long-pressing a row can open or offer to delete a different person from the one shown, or crash, because the handlers resolve the row against a different list than the one on screen. Search results pile up across keystrokes instead of replacing each other, and a slow result for an old keyword can overwrite the list for the current one. Background search work also outlives the screen. Rows should always map to what is displayed, results should reflect only the current query, and leaving the screen should stop pending search work.

Right now the list adapter is built on displayedUsers, and the footer divider is added after it. But the click and long-click listeners compare the position against filteredUsers.size() and fetch filteredUsers.get(position). Whenever the two lists differ in length or order, a tap resolves to the wrong person. That means opening someone else's profile, or asking to delete the wrong member. It can also throw an index error, or mistake a real row for the footer. The comment near the footer setup repeats the same wrong assumption.

The fix for that is to make both listeners, and the footer comment, use displayedUsers, since that is the list the adapter renders. Position equal to displayedUsers.size() is then exactly the footer, which keeps the footer guard correct. I could instead rebuild the adapter on filteredUsers, but prepareViewData probably derives displayedUsers on purpose, so I'd rather leave that path alone.

The search path has two problems. The handler that receives results calls filteredUsers.addAll without clearing first, so each keystroke's results are appended to the previous ones. Searches also run on searchExecutor, so results can arrive out of order. A slow search for an older prefix can land after the newer one and replace the list with stale matches. Clearing before adding fixes the first problem. For the second, I'll put the keyword the search ran with into the message's data bundle. When the result arrives, I'll drop it unless it equals the current trimmed text of searchView. That is cheaper than cancelling futures, and the decision happens on the main thread where the text is read. I still need to check that the keyword da is built from the trimmed search text. If it isn't, a search whose text has surrounding spaces will never match and its results will always be dropped. Results are also skipped when findUsersByKeyword returns null, as before.

userByKey is read by findUsersByKeyword on the executor thread, and probably written on the main thread while members load. A plain HashMap gives no guarantees across threads, so I'll switch it to ConcurrentHashMap. The declared type is Map either way, so no call sites change. ConcurrentHashMap rejects null keys and values, though. I need to check that nothing puts a null key or a null person in, or that put will now throw. The class comment mentioning HashMap is reworded to speak of a Map. The lint suppression stays because keys are still Strings.

For lifecycle, I'll add an onDestroy that calls removeCallbacksAndMessages(null) on searchHandler, guarded against null, and then searchExecutor.shutdownNow(). That keeps debounced search work from firing after the activity is gone and interrupts running searches. A search that is already mid-flight may still post to searchResultHandler. I should confirm that touching searchView and the adapter on a destroyed activity is harmless, or clear that handler too.

Tests should cover these cases. With displayedUsers differing from filteredUsers, clicking row i opens displayedUsers' person i, and long-clicking it targets that same person. Clicking the footer position does nothing. Two result messages delivered for "a" then "ab" while the box reads "ab" leave only the "ab" results, whichever message is handled last. Repeated searches do not accumulate entries. After onDestroy, no pending search runs.